The KEN job tests start anna with no KEN, and that hides problems. When the menu shows a balance of 0, we cannot tell a loaded balance from one that was never loaded. The "unpaid" top-ups cannot show that they left the balance alone. The VIP gift to another nick is only ever tested failing for lack of KEN, so a successful gift is never checked: bob being notified, bob getting the days, anna being charged.

Give anna a known non-zero starting balance. Cover a successful gift end to end. Fold the card-PIN check into the card top-up flow, and keep every later balance expectation consistent.

Today anna's account is created with no KEN. The first test asserts that `ken("anna")` equals `AppState.startTime`, and at the end it asserts that both are zero. Those checks pass just as well if the menu never loads the balance or if the client keeps its default. Zero also hides whether an unpaid card or SMS top-up touched the balance. I want anna to start with a balance that cannot be mistaken for a default. I'll credit her 1000 with `Seed.ken` in the class setup, next to the accounts and the buddy link. The first test can then assert the literal 1000 the menu should show, and 1000 again for both server and client after the unpaid top-ups.

The scratch card check in `b_cardNeedsSerialAndPin` repeats most of the path in the first test. It opens the KEN menu, goes to `CardTopUpScreen`, fills only the serial, and sees the incomplete balloon with no popup. Then it backs out. I'd rather run that step inside the real card flow. I fill only the serial, press "Nạp", and expect the `INCOMPLETE` balloon with no popup. Then I tap the second field, type the PIN, and submit for the `UNPAID` answer. That checks the refusal and then the same form being completed, which the old separate test never did. Its trailing `back()` is no longer needed. The old doc comment promised "serial and PIN", but only the missing-PIN case was ever exercised, so the merged comment talks about the PIN only.

Since the tests run in name order against one server, the extra 1000 carries forward. Every later balance assertion moves up by 1000. After bob's 5000 transfer, anna has 16000 and the client must show 16000. After buying a VIP she still has 16000. After the trades she ends at 26000 and then 11000. No other arithmetic changes. The trade tests' VIP-day and VIP-count assertions stay as they are.

The gift part of `d_vipRefusedWhenShortBoughtWhenCredited` currently expects `SHORT` and asserts that bob has zero VIP days. The refusal when short is already covered by the "Mua VIP" step earlier in the same test, so the gift can go through the success path. Just before buying "7 ngày: 20,000 KEN", I credit anna 20000 more. Then I expect `ChatMessages.sentGift("bob", 0, 7 days)` and bob's peer to receive `onReceiveVip` with "anna" as the sender. After closing the dialog, bob should have 7 VIP days and anna should be back at 16000.

That last figure only works if `Seed.ken` adds to the balance rather than setting it. If it set the balance, anna would end at 0. The new clan test expects 50000 left after seeding 150000 and paying 100000, which fits a credit, but I'll confirm this in `Seed` rather than rely on it. I also need to make sure `sentGift` exists in `ChatMessages` with the nick, VIP type and duration that the client actually displays. I should check that the client returns to `KenTopUpScreen2` after a gift, as it does after a purchase, since the test now waits for that screen before closing the dialog.

The tests should pin down four things. The menu must show exactly the seeded balance. A card with no PIN sends nothing, and the completed card is answered unpaid without charging. Each downstream balance must match its running total. A funded gift must charge the gifter, notify the recipient with the right sender, and credit exactly the days bought.